In the team view screen, closing the search view leaves it showing the old query and stays expanded instead of clearing and collapsing. Each time the options menu is rebuilt, the filter count badge also gets another observer attached. Closing search should reset the view visually, and the badge should update only once per change.

Right now the searchView close listener calls viewModel.clearSearchQuery() and then returns true. Returning true consumes the event, so the SearchView never runs its own close handling. The view model query is reset, but the widget keeps its text and does not collapse. The comment there even says the view model clear is the only reset. I want the listener to return false. Then the view model is still cleared first, and the default handling clears the field and collapses it. Clearing the text by hand would only repeat what the widget already does.

In the menu setup, the badge observes filterLiveData with the activity as owner every time the menu is created. Because the activity outlives menu rebuilds, observers pile up, and old ones keep writing to stale counterTextView bindings. Calling removeObservers(this) just before observing keeps a single live observer. This probably assumes nothing else in this activity observes filterLiveData with the same owner, which still needs a check. A test should recreate the menu several times and confirm that one observer remains, with the badge hidden at zero and showing the count otherwise. It should also confirm that closing search empties and collapses the view.